Several presenters, this flight page one among them, call logging, disposable tracking and Rx subscription through short, unclear method names such as `Timber.f`, `Timber.h`, `disposables.a` and `.q(...)`. Their observers also extend a `BaseObserver` from an unclear `observer` package. The code is hard to read and does not match the public APIs of Timber and RxJava that the project builds against. The same presenter even mixes `.q(...)` with `.subscribe(...)`. I want these presenters to use the ordinary, documented library calls and observer types, with login checks, offers loading and logging behaving exactly as they do now.

Right now the presenter logs informational messages with `Timber.f` and the offers failure with `Timber.h`. It tracks subscriptions with `disposables.a(...)`. In `checkUserLoggedIn` it subscribes to `isUserLoggedInUseCase.isLoggedIn()` through `.q(this::onLoginStatusReceived, this::onLoginCheckError)`, while `subscribeLoginChanges` already calls `.subscribe(...)` with the same pair of handlers. The inner observers (`GetInTheAirportInfoPagesObserver`, `GetFlightByIdDisposableObserver`, `GetOffersObserver`, `BookParkingLinkDisposableObserver`) extend `BaseObserver` imported from `observer`. None of these names say what they do, and the mix within one file shows they are meant to be the ordinary Rx and Timber calls.

The mapping I plan to use: every `Timber.f` becomes `Timber.i`, because they are all plain progress messages like "Check if user logged in" and "Get offers selected". `Timber.h` in `GetOffersObserver.onError` becomes `Timber.w`. That handler does not give up: it falls back to applying an empty offers list to `arrivalsModel` when `mainPageItem.getType() == 2`, and otherwise to the other model. A warning fits that better than an error level. `disposables.a` becomes `add`, on what is probably a `CompositeDisposable` in `BasePresenter`, and `.q` becomes `subscribe` with the same two method references. The observers move to RxJava's `io.reactivex.observers.DisposableObserver`.

I could keep a project-owned `BaseObserver` and just give it a clearer home. But it is unclear what, if anything, it adds over `DisposableObserver`. The same pattern sits in `InAirportPresenter`, `OffersPresenter` and `MenuPresenter`, which are moving to `DisposableObserver`, `DisposableSingleObserver`, `EventBus.getDefault().register/unregister` and `subscribe` at the same time. Using the library type directly keeps every presenter consistent and removes an indirection nobody can explain.

The one real risk is the observer base class. `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`. If `BaseObserver` supplied defaults, any inner class that skips one of them will stop compiling. I need to check each of the four classes here for all three overrides. I also need to check that the use cases these observers are handed to accept a `DisposableObserver` (or a plain `Observer`) in their execute signatures. Behaviour inside the handlers stays as it is. For example, `GetFlightByIdDisposableObserver` still reads its state before `applyFlight`, so offers load only on the first applied flight, and `onLoginStatusReceived` still stores `loggedIn` and pushes it into `arrivalsModel` when that model exists.

Beyond this file, the same renames run through the other presenters: `Timber.i` for their info logs, `disposables.add`, `subscribe` in place of `.q` and `.k`, and `getNotifications().get()` in `MenuPresenter`. In `OffersPresenter` the sticky event handler annotation has to become EventBus's `@Subscribe`. Those files change alongside this one, and anything else that still imports the old `observer` package will need a look once it stops compiling.

A compile against the real Timber and RxJava jars is the first check. Beyond that, a presenter test should pin the behaviour that must not move. With `isLoggedIn()` mocked to emit `true`, the presenter's `loggedIn` flag is set and reaches `arrivalsModel` when it exists. The subscription should land in `disposables`, so clearing the presenter disposes it. When `GetOffersObserver.onError` fires for a type 2 item, `arrivalsModel` should end up with an empty offers list rather than staying stale.